The order list callback in MyServiceOrderActivity stores parsed orders in a local variable called menuP, a name that says nothing about what it holds. Other activities have the same problem with misleading local names. I want names that match the data so the response handling reads correctly, with no change in behaviour.

In MyServiceOrderActivity's response handler, FastJsonUtils.getObjectsList parses baseJson.getObj() into a List<MyOrderEntity>. If the list is not empty, its items are appended to entity and both refresh indicators on refresh_listview are stopped. If it is empty, control goes to the else branch. The variable is named menuP, which suggests menu data when it holds orders. Renaming it to orders fixes this, and the emptiness check and addAll stay exactly as they are. This is the same cleanup going into the other activities, where names like yue, z_shop_name, CDcard, dao and entity2 are being replaced with ones that match their payloads.

The rename is purely local, so no other code in the file refers to it. I only need to check that orders does not shadow a field in this activity. The empty-list branch and the earlier clear-and-invalidate step keep their behaviour. There is nothing new to test beyond confirming that the list still fills and stops refreshing as before.